After a successful reversal or refund, the fiscal print button can still appear for a terminal whose configuration does not allow the printer operation (FUNC_PRINTER). It is hidden at first, then shown again if a printer name has been saved. The button should stay hidden whenever printing is not permitted, so users are never offered an action the configuration forbids.

In the reversal dialog, fiscalPrintButton is first set to GONE when the configuration manager reports that FUNC_PRINTER is not allowed. A later block then sets it to VISIBLE whenever isSavedPrinterName() returns non-null, without checking the permission. The second block runs after the first, so a saved printer name overrides the denial. The refund dialog has the same problem: its later check needs a saved printer name and accessPrinting, but it ignores FUNC_PRINTER. The existing comments even say the later check can bring the button back.

The smallest fix is to add the isOperationAllowed(OperationType.FUNC_PRINTER) condition to each VISIBLE check. I prefer that to moving the GONE check after the VISIBLE one, because then each visibility condition is self-contained. I also update the comments in both dialogs to match. A test should cover a saved printer with FUNC_PRINTER denied, where the button stays hidden in both dialogs. It should also cover a saved printer with FUNC_PRINTER allowed, where the button shows in the reversal dialog, and in the refund dialog only when accessPrinting is true.